The database setup calls report success when they have failed. `initDB` and `initGobalDB` return true even when the init shell script exits with an error. `updateDeviceInfos` misbehaves when `config/Device.xml` is missing, because reading the device list swallows the error. Callers such as the center-ID update then believe the database is ready when it is not. These calls should return false whenever the script fails or the device file cannot be read. Tests should pin that behaviour down.

In DBHandler, both script runners start a process, echo its output, and call `waitFor()`. They then print the success message and set `result = true` no matter what the process returned. Only an exception from launching, reading or waiting leads to false. A script that runs and exits non-zero is therefore reported as a success. `getDeviceInfo` catches its exception, prints the stack trace and still returns the list, which is probably empty or only partly filled when the XML file is missing. `updateDeviceInfos` iterates over whatever comes back, so it most likely ends up returning true when the file is gone.

I'll make the runners treat `waitFor() == 0` as the only success, so the message and `true` depend on the exit code. For the device file, I'll have `getDeviceInfo` return null on failure and `updateDeviceInfos` return false on null. I'm choosing null over an empty list because an empty list would be indistinguishable from a valid file with no devices, which should still succeed. Any other callers of `getDeviceInfo` need a look for null handling.

The tests will cover both paths. For the scripts, I write executable `dbrun.sh` and `gdbrun.sh` that `exit 1` into a temp directory and point `user.dir` there, assuming the runners resolve scripts from it. Then `server.initDB` and `server.initGobalDB` must return false, and `user.dir` is restored in a finally block. For the device file, after the existing center-ID checks I delete `config/Device.xml` under `Fxconf.ETC` and assert that `updateDeviceInfos()` returns false. Because the test now uses file operations, its method has to declare `throws Exception`.